In the completed-activities list, rows show the wrong look once RecyclerView reuses their views. If a read row or a row without appreciation is scrolled away and its view is bound to an unread row, that row stays white with no "new" badge, or with the image hidden and "Tanpa Apresiasi" shown. A row with an empty activity name also keeps the previous row's title. Every row should always show its own read state, appreciation and title.

In onBindViewHolder of RecyclerViewDetailPenyelesaian, each check only covers one branch. A status other than "Y" paints the card white and hides tvNew. A prestasi of "IYA" (any case) hides gambar and sets "Tanpa Apresiasi". A non-empty getKegiatan sets the title. The other branches assume the holder still has its layout defaults. With recycling that does not hold: a holder that was bound to a read row keeps the white card and the hidden badge when it is bound to an unread one. The fix is to give each condition an else that writes the opposite state explicitly. For the unread card I use the R.color.unread resource through ContextCompat.getColor, because that is probably the layout's own colour, and keeping the value in one resource is better than hardcoding a hex. I set gambar back to VISIBLE, set the text to "Dengan Apresiasi", and clear the title to "" when the name is empty. The comment about the empty name needs updating to match.

The sibling adapter RecyclerViewDetailNotifikasi has the same pattern and gets the same treatment, badge and image included. I leave the unchecked getters as they are. The test should bind a read row without appreciation, then rebind the same holder to an unread row with appreciation. It should assert that the badge and image are visible, that the text reads "Dengan Apresiasi" and that the card is no longer white.